The favorites screen builds its back, refresh and retry streams through helpers with unclear names (p_2.T, c7.a_2.a(...).U, b7.a_2.a(...).U). Nobody can read or safely change this code. The streams should be written in plain RxJava and RxBinding terms, like the other fragments, and behave exactly as they do today.

Today the back trigger emits Unit once through p_2.T(Unit). The refresh trigger wraps the btnErrorRetry TextView with c7.a_2.a and maps each event to Unit with .U. The retry trigger does the same with b7.a_2.a on the SwipeRefreshLayout. These calls line up with Observable.just, RxBinding's View.clicks(), SwipeRefreshLayout.refreshes() and map, so I'll use those. The same conversion is going on across the login, categories, podcast downloads, my score and tutorial screens, and I want this fragment to match them.

I'll import io.reactivex.Observable under the alias p_2 instead of renaming every type. That keeps the override signatures from FavoritesView exactly as written, provided the interface resolves p_2 to the same Observable type. The interface probably needs the matching import, so I still need to check it. I am not changing which view feeds which trigger: the retry button still drives getRefreshTrigger and the swipe layout still drives getRetryTrigger. That pairing deserves its own look. A test should check that getBackTrigger emits a single Unit, and that a click on the retry button and a swipe refresh each emit exactly one Unit on their streams.